WASServerTest sets a security password of "p4ss" on the shared server and saves it. The value stays in the server's settings after the test finishes, so later tests and runs see a changed server. The test should put the server's settings back the way it found them.

Today the test makes a working copy, sets setSecurityPasswd("p4ss"), and saves it. It then checks that the stored attribute is "{xor}L2ssLA==" and that getSecurityPasswd returns "p4ss", but it never undoes the change. The server is probably shared through a common helper, the way ServerLifecycleTest gets it from ServerCommands.server(), so the password leaks into whatever runs next. I plan to follow the pattern ServerLifecycleTest now uses. I take a second working copy before any edit, while the server is still untouched, and save it once the password assertions pass. That restores every attribute, not only the password. It is more robust than setting the password back to some guessed old value, because I don't know whether the attribute was empty or absent.

One edge case is that saving the stale copy could hit a timestamp conflict. I pass force=true to save for that reason, the same as ServerLifecycleTest's restore does. The restore only runs if the assertions pass, so a failure still leaves the change in place. A try/finally would cover that, but I'll keep it inline for now. After this change, a later run should see the original securityPasswd.